Response callbacks such as the class-list handler send their debug logging through an unclearly named helper, `com.facebook.imagepipeline.nativecode.b.F`, from an image library. The logging should go through the app's own logger, so it is readable and the app can control it.

In onResponse, ClassListCallback builds a "Classes List " message from the response body's toString() and hands it to com.facebook.imagepipeline.nativecode.b.F before checking getStatus(). That method's name says nothing about what it does, and it ties app logging to an image pipeline package. I'm switching this call to AppLogger.debug, which the callbacks should now share. The sibling callbacks get the same treatment: AttendanceCallback, CustomFormCallback, and ProfileResponseCallback, where b.N0 becomes AppLogger.error.

I keep the message text and keep the log call before the status check. That matters because the comment says a null body throws at that line and is caught, leading to onError rather than a crash. Moving or guarding the log would change that path. A test should feed a null body and confirm onError still runs. It should also confirm the debug message holds the body's toString().